The comparator in CategoryPath.getComparator uses unclear local names, categoryLocation and categoryLocation1, and pathString and pathString1. Which operand is which is easy to misread, and that matters in an ordering routine. Rename them so first and second are obvious, with no change in behaviour.

The anonymous Comparator in getComparator casts both arguments to CategoryPath. It joins each path's nodes with a NUL separator using toString("\u0000") and returns the String compareTo of the two results. The comment explains why NUL is used: it sorts before any other character, so paths compare node by node. The logic is fine. The trouble is the names. categoryLocation against categoryLocation1, and pathString against pathString1, make it too easy to swap operands by accident and invert the order.

I'll rename them to firstLocation, secondLocation, firstPath and secondPath so they match the first and second parameters. I'll keep the casts, the separator, the comment and the equals override exactly as they are. The Category comparator delegates to this one and has the same naming problem, so I'm renaming its locals in the same style. There's no behaviour change. Existing ordering tests should still pass, and ["home","ab"] and ["home","a","b"] should still compare as different and keep their relative order.